On the 店铺数据 → 日常对账 page for today, times cards (次卡) sold for cash already show in the card count, the card total, the per-card list and 充次. They are missing from the day's takings, 综合总收入, and from the cash surplus, 现金结余. Both figures should include that cash, so the daily statement matches the money actually taken in the shop.

Today the daily statement counts the two times cards sold in the test scenario. Those cards are 460 and 538 in cash, so 售卡数量 reads 2, 售卡金额 reads 998.00, and the card appears in rv_cika. 计次消费 also shows one use. The aggregation behind tv_turnover and tv_cash_surplus probably sums only other sources, such as consumption and stored-value top-ups. So money paid for times cards never reaches 综合总收入 or 现金结余. I still need to check where those two totals are built and fold the times-card sales into both. The card figures already computed should be reused, not a second query. Only the cash-paid portion should go into the cash surplus, and probably also into whatever payment-method breakdown feeds it.

The existing test dailyStatementShowsTheTimesCardsSoldAndUsed is the right place to pin this down. In that scenario the times cards are the only income, so both tv_turnover and tv_cash_surplus should read 998.00. I'll assert both in one string and widen the test's doc comment to say so. One edge to watch: the times-card use recorded as 计次消费 must not add money to the takings a second time.